The folder-change screen no longer fits the app's shared code. Its utilities, album loader and event bus come from packages the app is moving away from. Its lifecycle overrides use the old hook names. It creates new and default folders under the old encrypted directory instead of the app's picture directory. It should compile against the current base activity, utilities and EventBus, set up its data and listeners exactly once, and create folders under the same root the rest of the app now uses. Otherwise moves would target a directory the other screens may no longer read.

Right now ChangeFolderActivity imports AlbumLoader, AppDirs and FileUtils from picker.image.lib, and EventBus from events.bus.core. It overrides initOthers, initListeners and initViews(Bundle). Inside initViews it calls initStatusBar and its private initView, then calls initData and initListeners by hand, then builds moveDialog. Both ensureDefaultFolders and createFolder build paths from AppDirs.encryptDir. The sibling screens (AlbumActivity, AlbumPreviewActivity, ChangeIconActivity) are moving to app.crypt.core, app.util, org.greenrobot.eventbus, and the hook names bindView, initListener and initView. This class has to follow, or it stops compiling against BasePwdActivity.

The renames are mostly mechanical. initOthers becomes bindView and stays empty. initListeners becomes initListener. initViews(Bundle) becomes initView(Bundle), which sits as an overload next to the private no-argument initView that builds folderAdapter. The part that needs care is the manual calls. The new base lifecycle probably runs initData and initListener itself after initView. If I keep calling them here, the folder list could load twice and the listeners would be set twice, so I drop those calls. I also rewrite the doc comment to say only that folderAdapter must exist before initData and initListener run. moveDialog is still built in initView. The listener only uses it inside click handlers, so creating it before the listeners are set is fine. I still need to confirm the base class really calls those hooks in that order.

For the directory, I switch encryptDir to AppDirs.picDir in both ensureDefaultFolders and createFolder. tempDir stays as it is. It is worth checking that AlbumLoader and the move logic read folders from picDir too, so that a newly created folder shows up. Tests should pin down four things: opening the screen loads the folder list once; the back button and the move trigger each fire once; a new folder is created under picDir; a duplicate name still shows the toast and creates nothing.